Two state flags in the live-class bottom menu get out of sync with what the teacher sees. When the teacher picks an entry from the left-hand popup, the popup closes and the highlight clears, but the menu still records that entry as open. When the teacher starts a question card, the view treats a card as active even if the server rejects the request. Both flags should track the real state, so later taps and checks behave correctly.

In the popup's button click listener, `onClick` closes the dialog, calls `doSubEvent(position)` and then `setDefaultColorLeft()`. Index 2 of `menuStatus` is never touched, and the comment says plainly that the l3 flag is left as it was. So after a selection the highlight is gone but `menuStatus[2]` still reads true. Whatever consults that flag next probably acts as if the popup were still open, for example treating the next tap as a close. I'll set `menuStatus[2] = false` right after `setDefaultColorLeft()`, so the flag and the visuals reset together, and update the comment. The other indices are not part of this problem, so I'm leaving them alone.

The second issue is in `btnStart`. It sets `questionCardCheck = true` before `distribute` is even called, so a failed or non-200 response leaves the flag stuck on. I'll move the assignment inside the `data.code == 200` branch, before the success toast. That way only an accepted card marks the state. A null response or body, a non-200 code or a failure callback all leave the flag unchanged. The existing resets in resend, close and the list callback still apply. I'll rewrite the comment to match. Tests should check three things: `menuStatus[2]` is false after any popup selection, `questionCardCheck` stays false on a non-200 or failed distribute, and it becomes true on code 200.